Layout references go through a holder class named `LayoutRes2`. The name is unclear and sits next to AndroidX's `@LayoutRes` annotation, which invites confusion. Every reference across the app modules should use one clearly named layout-id holder, `LayoutIds`, matching the existing `StyleIds`/`ViewIds` style. Behaviour must stay identical.

Today `ToggleSettingItem` inflates its row with `LayoutRes2.biz_core_layout_settings_item_toggle` and then looks up the label, switch and divider through `IdRes2`. Several other places reference `LayoutRes2` for `setContentView` or `inflate`: the payment activities, the teenager-mode screens, the privacy and tip dialogs, `SettingGroup`, `EmptyStateRecyclerAdapter` and the view-binding class. The `2` suffix tells a reader nothing. In `EmptyStateRecyclerAdapter` the name sits right beside `androidx.annotation.LayoutRes`, which makes it easy to misread.

I'm renaming to `LayoutIds` everywhere in one pass instead of adding an alias. An alias would leave two names for the same thing. The `IdRes2` references stay as they are for now; they can be handled separately. Field names are unchanged, so each call resolves to the same layout. I still need to check that `LayoutIds` exposes every field these call sites use and that no leftover `LayoutRes2` import remains. A build plus a smoke check that these screens and dialogs still inflate is enough verification.